The village level's walk range should follow the projector's scale at the level's actual depth, as the code comment promises, and the level's named variants should keep exposing their lowercase name through the project's reworked string-conversion contract, so the level compiles against the updated projector and conversion APIs.

Right now populate divides 500 and -100 by landscape.projector.getScale(position), which gives the half-width and left shift of a walk range 1000 screen units wide. The comment describes this as the scale "at this depth". The projector API is changing so that scale is looked up by depth. The level's depth is probably held in the offset it inherits from ArenaLevel, not in the raw position constructor argument. So I need to switch both calls to getScaleAtDepth(offset). Otherwise the range would be sized from the wrong quantity, or would no longer compile. I keep the formula the same, so scale 2 should still give -300..200.

The nested named type overrides getAsString(). That contract is becoming an asString property, so I override it as a getter that returns lowerName. I still need to check every other implementer and caller of the old method in the project.

A test should check that walkRange matches the comment's example for a known depth scale. It should also check that asString returns the lowercase name.